The persona picker sheet sorts "recently added" by the persona's id, and falls back to the id to break ties in the other sorts. Ids don't follow the order personas were created in, so "recently added" shows them in the wrong order and ties under "most used" and the default sort land in arbitrary places. Both should follow creation time instead.

The picker has two other gaps. It doesn't mark which persona is currently chosen, and it shows a blank sheet when there is nothing to pick. The chosen entry should be highlighted, and an empty list should show a short centred message.

Today the sort inside `PersonaPickerSheet` has three branches. The most-used comparator ranks by message count, then chat count, then last chat time, and finally by `it.id` descending. "recently_added" is `entries.sortedByDescending { it.id }`. The default branch ranks by last chat time and then by `it.id`. The id is compared against a `String?` selected id, so it is probably a string, and ordering by it descending is lexicographic. It says nothing about when the persona was added. That is the root cause: we use an identifier as if it were a timestamp. `PersonaEntry` carries `createdAt`, so I'll use that in all three places. The tie-breaker then means the same thing everywhere, and "recently added" finally matches its label.

I could have kept id as a final tie-breaker after `createdAt`, but that restores the meaningless ordering in exactly the cases that are hard to reason about. When two entries share a `createdAt`, Kotlin's sorts are stable, so they keep their incoming order. That is predictable enough. A test should build entries whose id order and `createdAt` order disagree, and assert that "recently_added" follows `createdAt`. It should also check that the most-used and default branches fall through to `createdAt` when every earlier key is equal, and that entries with no usage counts are treated as zero.

The sort toggle row also has to track a change in `NokoToggleButton`. Its shape parameter is now called `position`, and `nokoButtonPositionForIndex` still supplies it. The `onCheckedChange` handler now passes `scope.launch` an explicit `block` value built from the option's `value`, instead of an inline lambda that calls `SettingsManager.saveCharacterPickerSort(value)`. The name of that block type is unclear. Whatever it is, it must still persist the chosen sort for the tapped option and do nothing when the toggle is unchecked. The existing `if (it)` guard keeps the unchecked case a no-op.

For selection, I'm adding a private `PersonaEntryRow`. It wraps each entry in a full-width `Surface`. When `entry.id == selectedId` the surface uses `secondaryContainer`, otherwise it is transparent, which matches the selected treatment in the settings menu rows. A null `selectedId` simply highlights nothing. The click handler is remembered, keyed on `onSelect` and `entry`, so recomposing the list doesn't churn it for every row. The row content comes from a separate content value built from the entry; that value's name is unclear too. Clicking should still hand the entry back through `onSelect`.

For the empty case, a private `EmptyPersonaList` shows `Res.string.picker_empty` in `onSurfaceVariant`. It is centred, spans the full width and has 24dp of padding. This needs a new `picker_empty` string in the shared resources for every locale, or the generated accessor won't exist. The list body should render this whenever the filtered entries are empty, including when a search matches nothing. How the existing `LazyColumn` items hook into these helpers still needs a look when I wire them in.

The new imports follow from this: `clickable`, `Surface`, `Color` and `TextAlign`. I'm also adding an `@OptIn` for `ExperimentalMaterial3Api` and `ExperimentalMaterial3ExpressiveApi`, since the sheet and toggle components require it. Beyond the sort tests, a UI test should check three things. The row matching `selectedId` gets the container colour and the others don't. Tapping a row invokes `onSelect` with that entry. An empty entry list shows the placeholder text.